The generated ASN.1 codec classes, ExtCAGInfoList among them, carry small bits of noise. There are redundant casts on literal arguments and single-use temporaries in the print loops. This makes the code harder to read and review. The code should say the same thing more plainly, and encoding and printing output must not change.

In ExtCAGInfoList.encode, the code writes a 16-bit zero placeholder for the length with buffer.encodeLongBits((long) 0, 16). The real value is merged in later. The explicit long cast on a zero literal adds nothing, because an int literal widens to the long parameter anyway. In print, each entry's label goes into a local String name that is used once and then passed to entries[i].print. I want to drop the cast and inline the label. Neither touches the trace calls, the placeholder width, the start-index bookkeeping or the label text, so behaviour stays the same. One thing I have to check is whether encodeLongBits has an int overload. If it does, dropping the cast would bind the call to that overload instead, so I need to look before relying on plain widening.

The same kind of cleanup applies across the sibling classes, such as the other CAG list, CMCIList and ExtCAGEntry. There I'd remove char and String casts and rename unclear locals, which keeps them consistent with this one. A test should confirm three things: the encoded bytes, the merged 16-bit length, and the printed "entries[i]" labels are all identical before and after, including for an empty entry list and a null one.